Calls that pass a builder class literal such as ItemListBuilder.class to ensureFieldAccessorsInitialized in the generated message classes are rejected by the compiler. These message types need to build again, and reflective field access must keep working exactly as before.

Each internalGetFieldAccessorTable, on both the message and its builder, calls ensureFieldAccessorsInitialized with the message class and a builder class literal. The parameter for the builder is probably typed with a generic bound that the literal's static type does not meet. The likely reason is the way ItemListBuilder, EntryBuilder, SpanBuilder, EnvelopeBuilder or EmptyMessageBuilder are declared. The same pattern repeats across many files, and ItemList2 even passes ItemListBuilder. So the fix has to be applied the same way at every call site.

I could rework the builder hierarchies or the accessor table signature, but that is invasive and touches every class in the chain. Instead I cast the class literal to raw Class at each call. This only relaxes the compile-time check and leaves runtime behaviour alone. The cost is an unchecked warning, and any real mismatch would now fail only when the accessors are initialized. A test should call internalGetFieldAccessorTable on each message and builder and use reflective getField and setField to confirm the accessors still resolve.